The fragments across the large-amount and block-trade flows are full of redundant casts. mBinding is cast back to the very binding type the fragment is declared with, ViewModelProvider results are cast to the class they were requested for, and similar casts appear on adapter getters and Gson results. This makes the code noisy and hides the real types. I want these fragments cleaned up so the typed fields are used directly, with no change in behavior.

In LargeAmountReceiverListFragment, which extends BindingFragment with a generic binding parameter, every access to mBinding is written as a cast to FragmentLargeAmountFettaDetailsMarkBinding. This happens when attaching the divider and adapter to receiverContainer and when setting the view model and the ReceiverActions click handler. The generic base probably already types mBinding as the fragment's binding class, so the cast repeats what the compiler knows. The same pattern runs through PayInfoConfirmFragment, PurposeFragment, LargeAmountFettaDetailsFirstFragment, LargeAmountDetailsSecondFragment, SelectAccountFragment and PayMethodFragment. Those also cast ViewModelProvider.get results, the Gson fromJson result and the getAdapter result to the types they already return.

I'll drop only the casts whose target type matches the declared or generic type. Casts that actually narrow the type stay, such as findViewWithTag returning a View that is cast to MethodItemNewView. For each base class I still need to check that its type parameter really flows into mBinding, and in PurposeFragment that mViewModel is declared as BlockTradeOrderViewModel and not a supertype. Otherwise dropping the cast would break the build or change which overload gets called. Nothing changes at runtime. Compiling the affected modules is the real check, and the existing screens should bind and render exactly as before.